The share view model has two problems with the short link used by "copy link". When the request fails, the callback never runs, so the caller cannot tell the user anything or stop waiting. The request also sends the page title and page URL under keys that probably do not match what the short-link endpoint now takes, which are a title and a page path with its query. Wanted: both share requests should always answer, with the result or null, and should send the parameters the backend expects.

Today `shortLink(title, url, callback)` builds a map with "pageTitle" and "pageUrl" and subscribes with a `CallbackObserver` that has only `onSuccess`. A failed request never reaches the caller. `createQrcode` already calls back with null in `onError`, so the two functions behave differently for no good reason. `createQrcode` also takes a nullable `cardType` and quietly turns null into 1 inside the view model. It requires non-null `path` and `scene`, even though `SharePosterBuilder` already folds its nullable fields to "" before calling.

I want both requests to follow one contract: the callback gets the data, or null on failure. In `shortLink` I add an `onError { callback(null) }` and send "title" and "path". The second argument becomes a path with its query, not a full URL, so I rename it to match. For `createQrcode` I move the cardType default to the caller: `cardType` becomes a non-null `Int`, and `SharePosterBuilder` passes `createPosterBean.cardType ?: 1`. The default then sits next to the bean it belongs to. `path` and `scene` go the other way: they become nullable and the view model turns null into "". That way callers with nullable fields don't each need their own elvis. Plain `hashMapOf` is enough for the params because nothing changes the map after it is built.

Every caller of `shortLink` needs a look. They now have to handle a null link, probably by showing a failure message instead of copying nothing. They must also pass a page path rather than a full URL. Any other caller of `createQrcode` that passes a nullable cardType will stop compiling until it supplies its own default. Tests should pin down three things: a failed short-link request calls the callback exactly once with null; the request map carries "title" and "path", with null inputs sent as ""; and the qrcode request sends the given cardType plus "" for a null path or scene.